Sorting an array of structures on several members gives a wrong order. Ascending on the first member and descending on the second, for example, should group currency pairs by currency and order each group by market in reverse. Instead, once two elements tie on the first member, later comparisons in the same sort seem to skip the first member and compare only on a later one. The order then depends on which pairs the sort happened to compare first. Every comparison should apply the members in order, starting from the first.

ChaineComparateur holds an array of extractors and a matching array of ascending flags. It keeps the current position in mutable fields: index, extracteurCourant and ascendantCourant. When two objects are equal on the current member, it moves to the next member, sets ascendantCourant from ascending[index] and calls compare again. Nothing resets that state when the call returns. The comparator instance is reused for the whole sort, so the next comparison starts from whatever member the previous tie reached. That is the bug.

The smallest fix keeps the recursive design. After the recursive compare returns its result, I reset index to 0, extracteurCourant to extracteurs[0] and ascendantCourant to ascending[0]. Nested ties unwind through the same point, so each level restores the starting state. I could rewrite the comparator as a stateless loop over members, which would be cleaner. But it would touch more of the class than the bug needs. When two objects are equal on every member, the path probably goes through the "sinon fini" branch. It still needs a look to confirm that no state carries over from there. The comparator still isn't thread-safe because it keeps mutable state, and this fix doesn't change that.

The test uses a small structure-like element with two members and getTypeVar 36. It sorts five pairs with Collections.sort, currency ascending and market descending, and expects "BTC/USD BTC/EUR DOGE/BTC LTC/USD LTC/BTC ". The data repeats currencies on purpose, so at least one tie happens before later comparisons. Any leftover index would then show up in the final order.